Across the UI, the response handlers decide between a failed and a successful request by comparing message codes against the bare literals 18 and 17. The meaning lives only in comments, and every handler has to repeat and get the numbers right. The codes should have one shared, named definition that every handler uses.

In ShippingResultHandler, handleMessage clears owner.loadingMore first. It then calls showNoData when msg.what is 18. When msg.what is 17 it parses msg.obj as JSON and passes it to MerchantShippingItem.applyProductPage. The same 18/17 literals appear in many other handlers: DetailResponseHandler, ShareResponseHandler, both login handlers, NewsLoadHandler and others. The only thing connecting them is a comment. If a handler picks the wrong number, or the sender ever changes its codes, the failure is silent. I want the numbers to sit next to the request client that posts these messages, as ApiClient.MSG_FAILURE and MSG_SUCCESS, and every handler should refer to those names.

The constants need to keep the values 18 and 17, so that senders that still post raw numbers keep working. I also need to check that the client itself posts with the constants. Behavior must not change. That includes the handlers that branch on "not failure" first, and the ones that ignore any other code. A test should check that MSG_FAILURE still leads to showNoData, and that MSG_SUCCESS with a JSON string still reaches applyProductPage, with loadingMore cleared in both cases. The comment here can then drop the bare numbers.